Deliveries we forward to a peer server leave no record that we exchanged anything with that recipient's domain. Received deliveries will get the same kind of record on the receiving side. Outgoing deliveries over peer connections should also count as an exchange with the recipient's domain and the peer, so that the connected organizations we actually deliver to can be tracked.

ForwardDeliveryToRecipientViaConnection groups outstanding deliveries by connector and hands them to trustNetworksDeliveryService. On success it marks each recipient email as DELIVERED in resultsByRecipient and returns that map. Only the caller sees the outcome; nothing else learns that a peer-based connector was used. I want to publish a PeerExchanged event at that success point, mirroring the received side in ReceiveDeliveryController. I use Spring's ApplicationEventPublisher, injected through the constructor, so the delivery code does not depend on whoever records exchanges.

I publish only when the connector is a PartnerServerConnector.PeerBased. Other connectors are not peers and must not count. There is one event per delivery. The domain is whatever follows the first '@' in the recipient email, and the peer is connector.getPartnerUrl(), stamped with Instant.now(). If an address has no '@', indexOf gives -1 and the whole string becomes the domain. That is probably acceptable, but the listener should tolerate it. Repeated recipients to the same domain produce duplicate events, so the consumer should probably dedupe or upsert. A test should check that a successful peer-based forward publishes a sent event with the right domain and partner URL, and that non-peer or failed forwards publish nothing.